The video recommendation view holder still calls older names on shared helpers: the image loader's load, the follow callback's requestFollow, and the audio listener's onCompleted. Those helpers now expose different method names, so the holder has to be brought in line with them for the app to compile and behave consistently.

Right now the holder loads the cover image with ImageLoader.load when t_cover_img is non-empty. The like button triggers callback.requestFollow(bean.t_id, !like). The audio playback listener overrides onCompleted(String duration), which swaps the animation views and calls stopPlay(). Related classes are moving to a common set of names: ImageLoader.loadImage, follow on the follow callback, and onComplete on the playback listener. Other screens such as the actor data fragment and the home fragment are being switched to loadImage as well. So this holder just renames its three call sites.

I keep the arguments and bodies unchanged and rename only. The override matters most. If the listener keeps onCompleted and has no @Override check, it could stop being called without any error, and the animation would never reset. It already carries @Override, so a mismatch shows up as a compile error. A check should confirm three things: the cover image still loads, the like toggles the selected state, and the end of audio playback resets the animation views.